The settings screen can only request a user-profile update when a toggle switch triggers it. The contract requires a non-null CompoundButton. Some updates have no button behind them, and there is no clean way to send them. The update path should accept calls with no button and still report the result back to the view.

Right now SettingContract ties userUpdate, onUserUpdate and onUserUpdateError to a non-null CompoundButton. The button is passed through so the view can roll back the toggle's checked state if the request fails. Any caller without a switch has to invent one, or it cannot use this path. The simplest fix is to make the cb parameter nullable in all three signatures. I prefer that to adding a second update method, because the request and the callbacks are otherwise the same. SettingPresenter's userUpdate override already declares CompoundButton? and passes cb straight through to the view, so it matches.

Edge cases: the view's onUserUpdate and onUserUpdateError implementations now receive a nullable button. They must use a safe call before touching isChecked or the listener, and when cb is null they should still show the success or error feedback. Every implementer of SettingContract.View needs updating to compile. A test should check two things. Calling with null reaches the view without a crash. With a real button, the existing rollback on error still happens.